The loading dialog fragment uses unreadable method names such as R0, a1, D(), e0(), y2 and builder.r/a, and imports string ids from a stale resources package. Its lifecycle overrides, builder calls and back-press wiring are hard to read or check against the framework. It should use the real DialogFragment and AlertDialog.Builder names and the shared res package, with the same behavior, like the other dialog classes.

Right now LoadingDialogFragment overrides R0 and a1. R0 removes the back-press callback through backPressCallback.d(). a1 dismisses the stored callback before calling super. onCreateDialog builds an AlertDialog from D(), inflates ProgressLayoutBinding, sets the label from e0().getString(StringIds.loading), and calls y2(false). It then requests FEATURE_NO_TITLE and registers the callback on dialog.f(). Going by the sibling dialogs, where R0 is onDestroyView, D() is getActivity and builder.r is setView, I read these as onDestroyView, onPause, getActivity, getResources, setView, setCancelable, create, getOnBackPressedDispatcher().addCallback and remove. The import also moves from resources.StringIds to res.StringIds, which is where the other dialogs get it.

I keep getActivity() and do not switch to requireActivity(), even though LocaleSelectionDialog uses requireActivity. The goal is to rename without changing behavior, and a null-activity crash path should stay as it is rather than be quietly changed. I also keep two orderings: the dismiss runs before super.onPause(), and requestWindowFeature runs before the dialog is first shown, as the existing comments say. A test should check that the dialog cannot be cancelled, that the label shows the loading string, that back presses go to the callback while the view exists, and that the callback is detached in onDestroyView. I still need to check that res.StringIds.loading exists.